On the apply-refund screen, denying a camera permission makes the app ask again straight away, and it keeps asking as long as the user refuses. Picking photos can also give empty entries in the image grid. Denial should just show a "missing camera permission" message and leave the camera closed, and only real files should be added.

In the permission result handler for REQUEST_CAMERA_PERMISSION, the code opens the camera if nothing is denied. Otherwise it calls PermissionCheckUtil.requestPermissions again with the same permissions. A user who refuses therefore gets the dialog again right away, with no end to it, and if the system has stopped showing the dialog the screen probably just gets stuck. I would rather not add a rationale dialog or a jump to settings. A short NToast with "缺少相机权限" is enough here: the user can tap the add tile again if they change their mind.

The result path builds a list of files and inserts it before the trailing add tile. Some entries can be null, probably when a path cannot be resolved. Calling list.removeAll(Collections.singleton(null)) before the isEmpty check removes them, and that needs a new import. If every entry was null, nothing is inserted. A test should check that denial shows the toast and requests nothing, and that null results never reach the adapter.